When a bill payment request fails because of a network problem (host unreachable or an I/O error), the bill fetch screen silently does nothing, so the user cannot tell whether money was taken. Also, the transaction summary shows the on-screen total rather than the amount actually sent for payment. Users need a clear notice and an accurate summary amount.

Today the pay request's error handling catches UnknownHostException and IOException, logs them and returns null, with no feedback to the user. The JSONException branch already posts to the UI thread, but these two do not. That leaves the user on the screen with no message. This is worse for payments than for ordinary fetches, because the request may have reached the server before the failure. I should not claim the payment failed. I want a long Toast on the UI thread saying the status could not be confirmed and pointing the user to the transaction report. One small helper lets both catch blocks share it, instead of duplicating a runOnUiThread block.

Separately, the intent to TransactionSummary takes "amount" from txt_biller_total's text. That can differ from what was actually submitted in paybillObject. I'll read paybillObject.get("amount").getAsString() instead. paybillObject is a field that starts null, and this branch probably runs only after it is built, though that needs a look. A test should check that the summary amount matches the submitted amount, and that the toast appears on both network failures.